The number 5, which sets how often a small ad goes into the rumble history list, is hard-coded in the history view model. Other shared values across the app (modes, intent extras, wear keys) are hard-coded in the same way. These values should come from a single shared definition, so that changing ad spacing or a mode value happens in one place and cannot drift apart between files.

Today RumblesHistoryViewModel builds its rows with a literal 5 in two places. One is the check that the list has more than five rumbles. The other is the modulo test that inserts HistoryItem(1) before every index divisible by five, except index 0, when adsEnabled is true. Both uses have to stay in step. If someone changes one and forgets the other, the threshold and the spacing stop matching. I'll switch both to Constantes.AD_FREQUENCY from the core module, which the neighbouring files will also import for mode and wear keys. I'll keep the strict greater-than and the index != 0 guard exactly as they are.

The constant has to exist in Constantes with value 5, or the layout changes. I still need to check that. The comment's example, 12 rumbles giving ads before indexes 5 and 10 for 14 rows, should stay true. A test should pin that row count, and it should also cover exactly five rumbles, where the single trailing ad branch still applies.